When the Doctor_Notification SOAP call in the notification alarm receiver comes back with no result at all, the receiver crashes. It never switches to the other server and retries. A missing reply should get the same fallback as a non-JSON reply, so notifications keep working when one server returns nothing.

Right now the receiver passes the result of service.mobisoap straight to new JSONArray(result). It only catches JSONException, which covers the case where mobisoap returns an error message instead of JSON. If result is null, the JSONArray constructor probably throws NullPointerException rather than JSONException. That skips the catch block where flag is toggled (2 becomes 1, anything else becomes 2), stored through KongunadHospitalApp.editor and used for the single retry. So the receiver dies instead of falling back.

I'll widen the catch to JSONException | NullPointerException and update the comment to say that a null reply also goes down the retry path. A separate null check before parsing would work too, but the multi-catch keeps one fallback path. It also matches the same change I'm making in AlarmBroadcast and DoctorHomeActivity. A test should feed a null result and check that flag switches to the other value, is committed, and that the retry happens only once.